The account tests are flaky. Registration sometimes builds a mobile number shorter than 11 digits, which the form may reject. The password-change test also changes the password of an account that other tests, such as the new to-do flow test, still sign into with the original password. The account tests should pass on every run and leave other suites' accounts untouched.

In registeredUserCanSignIn I build the mobile as "139" followed by System.nanoTime() % 100000000L. When that remainder is small, string concatenation drops the leading zeros, so the number has fewer than 11 digits. Registration probably validates length and then fails at random. Padding the remainder to eight digits with String.format("139%08d", …) always gives 11 digits and keeps the per-run uniqueness. Generating a random number some other way would only move the problem, because what has to be fixed is the width.

changedPasswordIsTheOnlyOneThatSignsIn signs in as 13800000003 and changes its password to abc789 on what seems to be a shared test backend. The to-do test now signs in as 13800000003 with 123456, so it fails whenever it runs after the password change. The password-change test needs its own account. I'll move it to 13800000005, and I still need to confirm that this account is seeded with 123456 and that no other test uses it. The test should still check that the old password is rejected and the new one accepted on that account.